The onClick handler in TransactionRecordsMainActivity takes two throwaway locals to fetch the aspect instance and build the closure's argument array, and only then dispatches. The sibling activities need the same tidy-up. The dispatch should read as a single direct expression with identical behaviour.

Right now onClick builds a JoinPoint, stores AspectListener.aspectOf() in a local called listener, and fills an Object array os with this, v and point. It then calls listener.onClickListener with a TransactionRecordsMainActivity$AjcClosure1 built from os and linked with linkClosureAndJoinPoint(69648). Neither local is used anywhere else, so they only add noise. I am inlining both into one expression: aspectOf() is called directly and the array is created in place. I am keeping point as a named local because the comment about the {this, v, point} order refers to it, and because its creation through Factory.makeJP is a separate step.

The order this, v, point has to stay exactly as it is, since the comment says the closure's run method reads the array back in that order. The flag 69648 and the try/catch with rethrow$ stay as they are. Evaluation order does not change. makeJP still runs first. aspectOf() is still evaluated before the array is built, as it was before, and both are side-effect-light. The same rewrite goes into ShoppingRecordsMainActivity, ShoppingRecordsDetailActivity and ShoppingContactRecordsMainActivity. A test should check that clicking still reaches onClickListener and that the closure gets the same three elements in the same order.